Endpoint paths are typed as raw string literals inside each view model, both for the request URL and again as the requestCode. A path change means hunting through many files, and the two copies can drift apart. Paths should come from one shared definition.

In InsTaskViewModel the check-in request posts to the literal "v1/inspecplan/instaskdeal" and tags the call with requestCode "v1/equipment/updateequipment". I'll switch both to constants from NetUrl in com.melnero.library.net.api, which means importing it here. Each constant must resolve to exactly the string it replaces, trailing "?" included where the old literal had one, such as the getinspecpoint and getuserinfo paths elsewhere. Otherwise the URLs change, and so do the requestCode values that error and loading handling probably match on. The requestCode here names a different endpoint from the one posted to. I'm keeping that value as it is so behaviour doesn't change, but whether it is intended still needs a look.

The other view models get the same treatment, and the underscored helpers become requestReceiver, requestVerCode and requestDispatch. Callers of the old names still need checking. A test should pin down that each NetUrl constant used here equals the old literal.